The update downloader still builds its HTTP client against the old SSL helper, while the main network client already uses the shared SSL utilities. Its TLS setup should come from the same source, using the system's trusted certificates and host name check, so both clients behave alike. Its download and cancel entry points and the callback it reports to also carry unclear one-letter names; they should read as download, cancel, success and progress.

Today FileDownloader builds its OkHttp client with the socket factory and hostname verifier from SslConfig and passes only the socket factory to sslSocketFactory. That single-argument form makes OkHttp work out the trust manager on its own, probably by reflection, and it is deprecated; depending on the platform it can fail or guess. NetworkModule already takes its factory from SslUtils, so there are two TLS setups in the app. I want to point the downloader at SslUtils and pass SslUtils.getTrustManager() next to SslUtils.getSocketFactory(). SslUtils builds its socket factory from that same trust manager, so the pair matches, which is what the two-argument form needs. I am updating NetworkModule to the two-argument call too, so both clients match. The timeouts and the debug-dependent proxy choice stay as they are.

The second need is naming. The overridden methods are a and b, the callback type is a_2, and it is called through a and b, which says nothing about what each does. These overrides must match IUpdateHttpService, so they follow its method names: download, cancelDownload, DownloadCallback with onSuccess and onProgress. The override annotations make the compiler catch any mismatch. cancelDownload keeps its empty body; I am not adding cancellation here. Other callers of SslConfig still need a look before anything depends on it going away.

A test should pin down that the built client reports the SslUtils trust manager, that a download delivers its file through onSuccess and progress through onProgress with the total, and that the label is used as the file name under destFileDir.